The plugin wrapper classes in the SDK are indented inconsistently. U8Decompress7z and several sibling wrappers such as U8QGame, U8AppFlyer, U8Toutiao, U8Gdt and U8Umeng use tab indentation, and the wanted project style is four spaces. Editors that render tabs at different widths show these files misaligned. Mixed styles also make later diffs noisy whenever someone's editor reformats a file on save. The wrappers should be brought to four-space indentation with no change to behaviour, public API or method signatures.

U8Decompress7z is a lazily created singleton. Its init obtains an IDecompress7z from PluginFactory using IDecompress7z.PLUGIN_TYPE. isPluginSupport reports whether that plugin is present. initDecompress, merge7zFiles and extractFile each return early when decompressPlugin is null and otherwise forward their arguments. None of that logic is at issue. The only issue is that every body line is indented with tabs, which clashes with the four-space style the project wants.

The same tab pattern appears in the sibling wrappers: U8QGame, U8AppFlyer, U8Toutiao, U8Gdt and U8Umeng. Probably others follow the same template too, so I am converting them in the same pass rather than leaving the style half-migrated. I am limiting the work to replacing leading tabs with four spaces per level. I am deliberately not touching the unsynchronized getInstance, the null-check-and-return pattern, or any parameter names. Folding a refactor into a whitespace change would hide real changes in the review, and this change should be trivially reviewable as whitespace-only.

The main things to check are these:
- Nested blocks such as the if bodies end up at eight and twelve spaces.
- No tab survives inside a line.
- The imports, the Javadoc header and the line endings stay untouched.

No string literals are involved here, so there is no risk of altering content. I should also check whether any formatter or checkstyle configuration in the build still expects tabs and adjust it if so. No new test is needed. The check is that the module compiles and that a whitespace-insensitive comparison of each file against its previous state shows no differences.